Several live-room tests in the live jobs test class begin with the same three steps. Each logs in as the VIP viewer (13800000001 / abc123), opens the live room, and waits until the chat list shows "欢迎来到直播间". The repeated setup is noisy, and it can drift between tests. I want one shared way to reach a ready chat as the VIP viewer, so each test reads as its own scenario. Behaviour must stay exactly the same.

At present the chat-send test and the lottery test each call login("13800000001", "abc123"), then openLiveRoom(). Each then looks up lv_flive_interaction and blocks with waitFor until texts(chat) contains the welcome line. Only after that do they do their own work. The copied preamble is the need here. Further tests that need a ready chat as the VIP would probably repeat it again, and if the readiness condition ever changes it would have to be fixed in every copy.

I'll add a static helper next to openLiveRoom. It performs the login, opens the room, waits for the welcome text and returns the Live2Activity. It is static because openLiveRoom and the other helpers are called the same way, and other live test classes may want it too. I keep openLiveRoom itself unchanged rather than folding the login and wait into it. The full-screen playback test also logs in and opens the room, and it probably doesn't wait on the chat at all, so changing openLiveRoom could alter that test's timing. The helper returns the room, not the ListView. Callers still look the chat up themselves because they need the room for other views and for sendBroadcast.

In the two tests the preamble becomes one call. Each still fetches `chat` locally, since the rest of each test uses it. Nothing else in the tests changes, so the same assertions keep pinning behaviour. The refactor should pass with identical results. I'll also check whether other test files hold the same three-step sequence and could use the helper.